Saved accounts cannot be written to or read back from JSON. Every JSON key used for an account (user id, password, last-used time, visibility state) is an empty string, so the fields overwrite each other. Each field needs its own distinct name so the stored account list survives a save and reload.

Account turns itself into JSON and back using four key constants: JSON_KEY_USERID, JSON_KEY_PWD, JSON_KEY_LASTUSEDTIME and JSON_KEY_VISABLESTATE. All four are currently "". When an account is put into a JSON object, each field is probably written under the same empty key, so only the last one survives. On read, the parser then hands that single value to every field. The array key, "accounts", already has a real name, so only the per-account keys are broken.

I'll give each key a short, distinct value: "uid", "pwd", "lastUsedTime" and "visibleState". The constant name keeps its misspelling "VISABLE", since renaming it isn't needed and would mean touching every place that uses it. Anything already saved under the empty keys can't be read correctly anyway, so nothing needs migrating. Still, loading such data should not crash, and that needs a look. A test should write an account with all four fields set, read it back, and check each field matches.